Converting a BigInteger of zero to unsigned bytes in KcdsaSignature throws an ArrayIndexOutOfBoundsException instead of returning a result. Zero is a valid value, so the conversion should return its single byte unchanged. Nonzero values should convert exactly as they do now.

toUnsignedBytes calls bi.toByteArray() and then reads bytes[0] and bytes[1] to decide whether to drop a leading zero byte. Zero encodes as the single byte {0}, so bytes[0] == 0 passes and bytes[1] is read past the end of the array. The bytes[1] >= -128 test is always true for a byte, so it never prevents that read. The fix is to require bytes.length > 1 before anything else in the condition. Then a one-byte array falls through to the existing return of bytes, and zero comes back as {0}. I am not changing the rest of the condition, so longer arrays behave as before. The Javadoc comment describes the throw, so it has to say instead that zero is returned as it is.

The same pattern appears in KcdsaSignature2, in both getUnsignedLength and the conversion below it, and in ByteUtils. They get the same length guard. A test should check that zero gives {0} without throwing, that 255 is trimmed to {0xFF}, and that 127 stays {0x7F}.